The Brabevex card rows (display card, display card 2, buzz card, congratulation card and others) are still tied to our old in-house adapter layer, its item base type and its holder, while the feed is moving to Groupie. These cards need to bind against Groupie's Kotlin-extensions view holder so they can sit in Groupie sections with the rest of the list. They should keep their current look: texts, visibility rules, image loading with a crossfade, centre-cropped images with rounded corners, and the CTA click. The image options also use opaque helper names that nobody can read, and these should become clear.

Today `BrabevexDisplayCardItem.bind` takes an `AdapterItemBase` and casts it to `ItemHolder`. Every view lookup goes through `holder.getItemView().findViewById(...)`, and the click listener is attached through `viewHolder.getRootView()`. Within that, the method builds the styled heading from heading and sub_heading, sets the description, and hides `launch_msg` when it is null or empty. It still sets its text to an empty string in that case. It then loads `img_url` through `ImageLoader2` with a crossfade and an options call whose transform arguments are unclear names, `a.g` and `a.u(10)`.

The need is the move to Groupie. Once `RowItem` is based on Groupie items, `bind` has to receive `com.xwray.groupie.kotlinandroidextensions.ViewHolder`. That holder exposes the inflated layout as `getContainerView()` and the item root as `getRoot()`, so the old accessor names stop resolving. I probably also need to check that `RowItem`'s abstract `bind` signature now matches, because the `@Override` will not compile otherwise.

I keep the change mechanical and do not restructure the bind. The parameter type and the cast target change, and each `getItemView()` becomes `getContainerView()`. The root click target becomes `getRoot()`. The rest stays as it is: the `Intrinsics` null checks, the empty-string fallbacks, the span-building order, the duplicated `launch_msg` lookup and the way the listener is replaced on every bind. I could switch to Kotlin synthetic properties or cache views in the holder, but that would change behaviour and make review harder across several cards at once. For the same reason the second `ViewHolder` import can stay for now. Repeating an identical single-type import is legal Java, so it does no harm.

For the image options, I replace the unclear transform names with the readable Glide classes, `CenterCrop` and `RoundedCorners(10)`, passed to `RequestOptions.transform`. That keeps the centre-crop-then-round order and the 10 radius. The sibling cards get the same treatment. In `BrabevexDisplayCard2Item`, `RequestOptions.a()` and `RequestOptions.c(...)` become `fitCenterTransform()` and `placeholderOf(R.drawable.white_background)`. Its async `SimpleTarget` callback still looks the heading up through the captured holder, so that lookup has to move to `getContainerView()` too. `BrabevexBuzzCardItem`, `BrabevexCongratulationCardItem` and the other cards need the same holder switch.

There are a few edge cases. The `Intrinsics` checks still throw if a layout lacks one of the ids, and I want that to stay the same. `getContainerView()` is nullable in the Kotlin API. From Java I call `findViewById` on it directly, so if the holder is ever built without a container this fails with a null pointer exception rather than an explicit message. I believe Groupie always sets it to the item view, but that is worth a look. Recycling still works the same way: the launch message text is reset and the click listener is replaced on each bind, so a reused root never fires the previous item's CTA.

A test should bind a model into an inflated card through a Groupie `ViewHolder` and check several things. The heading text should combine heading and sub_heading. The description should fall back to empty when null. `launch_msg` should be GONE with an empty message and VISIBLE with a non-empty one. A click on the root should call `onCtaClicked` with the model's cta and event. Rebinding the same holder with a different model should update the text and the listener. If the Glide request can be captured, the test should also check that it carries centre-crop plus a 10 rounded-corner transform.